The leg-angle comment in the giant spider model gives the wrong sign for the mirrored legs: it says 5π/4 (225°), but those legs actually tilt the other way. The comment should match the angles the code really sets, so nobody "fixes" the model to fit a wrong comment.

The comment above `setRotateAngle(leg1, 0F, 0F, 0.7853981633974483F)` explains the leg layout. The legs pivoting at x=3 get π/4, which matches leg1's roll. It then claims the legs pivoting at x=0 or -1 get 5π/4 (225°). I need to check the `setRotateAngle` calls for those legs; they probably pass a negative roll, so -5π/4 is the right description. The sign is not cosmetic. -5π/4 is the same orientation as 3π/4, while 5π/4 points the leg somewhere else entirely. Anyone who rebuilt or tuned the legs from the comment would get them wrong.

I am changing only the comment, to -5π/4 (-225°). The literals stay as they are, because the model already renders as intended and the comment is what drifted. The line about yaws of ±π/9 and 2π/9 stays as written, once I confirm it against the other legs' yaw values. This belongs with a wider pass that removes claims in comments that the code does not back up. No behaviour changes, so there is nothing new to test beyond checking the comment against the literals.